The wizard's PIN/pattern fragment, like several other screens in the app, is full of redundant casts: results of findViewById are cast to the very type of the variable they are assigned to, and the host activity is cast to OnOptionSelectedListener twice in a row. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The code should read cleanly without them, with no change in behaviour.

In onAttach the fragment casts the activity to OnOptionSelectedListener twice in one expression, inside a try that turns a ClassCastException into a clearer message naming the activity. The outer cast does nothing. The inner one is the cast that matters, so I keep exactly one. That way a host that does not implement the interface still throws inside the try and still gets the "must implement OnOptionSelectedListener" message. In onCreateView each view lookup on rootView is cast explicitly: LinearLayout for the pin and pattern layouts, TextView for the message views, PinLockView, IndicatorDots and Lock9View. findViewById is generic in the SDK this project builds against, and other screens already call it without a cast, so the target type is inferred from the assignment and these casts are redundant.

I leave the casts that are not redundant alone. These are the cast of the inflated layout to ViewGroup and the casts of getBackground() to TransitionDrawable. They narrow a more general return type and are needed. The other option would be to suppress the warnings, but that leaves the clutter in place.

The same cleanup belongs in the sibling files so the codebase is consistent. PINActivity passes findViewById straight into attachIndicatorDots, and its IndicatorDots import becomes unused. WizardAdsFragment and WizardBloqueioActivity have the same lookup casts. TempoActivity builds a TextView only to overwrite it right away. SensorService casts a float literal to float. PreferencesActivity names EasyPermissions.PermissionCallbacks by its full package even though EasyPermissions is already imported. None of this changes runtime behaviour, so the check is that the project compiles cleanly, the wizard pages and PIN screen still inflate and respond, and a host activity without the interface still fails with the same message.